In the offline cart, changing the quantity of a product whose weight is fractional (such as 0.5 or 1.2) fails, because the weight is read as a whole number. Quantity changes should work for any stored weight and keep decimal weights intact.

When the quantity spinner changes, the adapter reads the product's weight with Integer.parseInt on getpWeight(). Offline rows store weight as a decimal string, and the offline table already sums weights as doubles (7.5 from 0.5 and 1.2 lines). So any non-integer weight throws NumberFormatException there. I'll parse it with Double.parseDouble and make weightInstock a double. Rounding or truncating to int would avoid the crash but distort weight totals. Whole-number strings like "2" still parse. An empty or missing weight would probably still throw, so that needs a look. Every later use of weightInstock must accept a double, including arithmetic and anything written back through the offline row update.

While here, the comment beside AddCart.setEstimCost(null) after a row delete claims it refreshes the estimate. As I understand it, the estimate reflects the server cart, so null leaves it unchanged. I'll reword the comment to say so rather than change behaviour. A test should change the quantity on a row with weight "0.5" and check that no exception occurs and that the stored quantity and totals update.